The spreadsheet element classes, including the custom filter group, still read and write through the formula package's MarkupReader and MarkupWriter, and override lifecycle hooks whose names no longer match the shared element base class they extend. The custom filter group should read from and write to the standard System.Xml XmlReader and XmlWriter, and keep in step with the base class contract, so it builds alongside its sibling elements and can be driven by the same XML pipeline. Its output has to stay exactly as it is now.

Right now CustomFilters extends ElementBase2 and overrides readChildren, initDefaults, createListeners, clearState and writeXml, taking a MarkupReader or MarkupWriter from the formula package. Its sibling elements, CustomFilter, CustomSheetViews and CustomSheetView, are moving to System.Xml XmlReader and XmlWriter, with hooks named readElement, reset, initCallbacks, finish and writeElement. This is probably because ElementBase2 is changing its own declarations. Every override here carries @Override, so a class left on the old names or the old reader type would stop compiling. That is what I want: a mismatch shows up at build time instead of being silently skipped at run time.

I rename the hooks and swap the parameter types instead of keeping the old methods around as adapters. The old formula reader and writer would then have to be kept alive only for these classes, and the two naming schemes would drift apart. The method bodies need no change apart from the child write call in writeElement. readAttributes still calls moveToNextAttribute, getPrefix and moveToElement, and readElement still captures getLocalName first. I should confirm that XmlReader offers those methods with the same meaning, but that is probably the point of the swap. MarkupConvert stays imported, since value conversion is a separate concern from the reader.

The one call into another class is the loop in writeElement that writes each child CustomFilter. It has to call the child's writeElement with the "ssml" prefix and the name "customFilter", because CustomFilter is renaming its writer the same way. Everything else stays as it is: reset still sets and to DEFAULT_AND, initCallbacks still builds the creator and loader that append without checking for duplicates, finish stays empty, and the wrapper element is still written even when the list is empty. I also need to look for callers elsewhere that still invoke writeXml, or construct CustomFilters with a MarkupReader, and update them.

Tests should check that a round trip gives identical XML. That means checking that "and" appears as "1" only when it is true and is left out when false, that filters come out in list order with the "ssml" prefix, and that an empty group still produces its wrapper. Reading should skip xmlns attributes and leave the reader back on the element.